The shared base class for the mini-games uses names that say the wrong thing, which makes the scoring and game-over logic hard to follow. The counter of mistakes is called a scene index. The per-difficulty limits on mistakes are called target hits. The per-rank base scores are called time limits. The key handlers and the cleanup and paint helpers are named after things they do not do. I want every one of these names to match what the code does, in the base class and in every game screen. Behaviour must not change.

The base class keeps several fields whose names no longer match their use. `sceneIndex` is reset to 0 on start. The screens increment it on each failure and compare it with `targetHits[difficulty]`, and the score code subtracts `sceneIndex * 1000` as a penalty. It is a miss counter. `targetHits` holds 6, 4 and 2, the number of misses each difficulty allows before the round is lost. `timeLimits` holds 1000 through 10000 and is read as `timeLimits[4 - rank]` to give the base score for a rank, so it is a table of scores, not of times. `stages` and `stageCount` are a growable registry of `Component` entries keyed by id through `registerEntry` and `getEntry`. "Sheets" fits them better than "stages".

The method names mislead as well. `releaseImages` only nulls `actors` and calls `System.gc()`. `paintTitle` sorts and draws the actors. The current `paintActors` walks `levels` from last to first to draw the backgrounds. The abstract `adjust(int)` and `loadScene(int)` are the input hooks: one reacts to a key, and the other switches on key codes and navigation. So I plan to rename them to `releaseActors`, `paintActors` and `paintLevels`, and to `onKey` and `handleAction`. The fields become `misses`, `missLimits`, `rankScores`, `sheets` and `sheetCount`. I will also update the comments that name these fields, such as the worked penalty example and the rank score example, so they stay accurate.

I am doing a plain rename rather than adding wrapper methods or keeping old aliases. This is a closed set of subclasses in the same codebase, and two names for the same counter would cause the confusion I am trying to remove. The values, the comparisons and the control flow stay exactly as they are.

Two cases need care. First, `paintActors` moves to a different method. The old `paintActors` becomes `paintLevels`, and `paintTitle` takes the name `paintActors`. A call site that I miss would still compile and would silently draw actors where backgrounds belong, or the reverse. So every screen's `paint` must be changed in step: backgrounds first through `paintLevels`, then actors through `paintActors`. Second, `BattleScreen` overrides `releaseImages` and calls `super.releaseImages()`. If I rename only the base method, its override becomes an unrelated method. `run()` would then reach the base version and skip the subclass's sprite cleanup. The override and its super call must be renamed together. Renaming the abstract `adjust` and `loadScene` is safer, because any subclass I miss fails to compile.

The change has to reach `GameScene`, `GameScreen2`, `BattleScreen`, `PlayScene` and any other subclass. That covers their overrides of the two abstract hooks, their `run()` calls to `releaseActors`, their paint order, and every use of `sceneIndex` and `targetHits`. The code that dispatches input to `adjust` and `loadScene`, probably in `GameCanvas2` or the canvas key handling, still needs a look so that it calls `onKey` and `handleAction`.

A test should confirm that nothing behaves differently. For a given level, difficulty, rank and time, the score must still come from the base score at `4 - rank` plus the same time bonus. The penalty slot must still become `-misses * 1000`, or minus the slot value minus `misses * 1000` when the slot is positive. A round must still be lost after 6, 4 or 2 misses on the three difficulties. Each screen should render backgrounds under actors as before. Replaying the battle screen should still clear its sprites through the overridden `releaseActors`.